Magic numbers are scattered across the scan, sign, photo and result screens. Image-file slots are passed as bare integers like 2, 3, 4 and 5, and activity results are passed as -1. That makes it hard to tell which file or outcome is meant, and easy to mix up slots between screens. Callers should name what they mean, and behaviour should stay the same.

In ScanActivity, the ID-card temp click and the photo-capture success path both call setResult(-1, data). -1 is the value of Activity.RESULT_OK, so I can use the framework constant and get exactly the same result code. The bitmap save path picks its file with ImageUtils.getImageFile(isPortrait ? 3 : 4). Other screens share these slots: SignActivity writes slot 5 and ResultFragment reads it back, and the ID photo uses slot 2. A bare number gives no hint that reader and writer must agree. So I'm giving each slot a named type in ImageUtils: portrait, back, sign, ID photo, and a header type that TakePhotoActivity's mask check and UserHeaderFragment also use. Each constant must keep the old integer value.

Renaming does not change the file == null path. That stream still completes without a value, and the activity stays open. I need to check the new constants' values against the old literals: 3 and 4 here, 5 for the sign file. A test should assert that each named slot resolves to the same file as before, and that the scan screen still finishes with RESULT_OK.